The podcast card binding, and at least the videos screen binding, cast the view-model fields they watch to an odd concrete type named `Yg.d0_2` rather than to the public coroutines `StateFlow` interface. If a view model hands over a `StateFlow` that is not that exact type, such as a plain `MutableStateFlow` or a mapped state, the change callback fails on the cast. The view state would then not refresh. These bindings should accept any `StateFlow` for the flow-backed fields, so view models are not tied to one implementation type. Behaviour for the one LiveData-backed field should stay as it is.

The dispatcher `r(localFieldId, flag, sender)` in the podcast card binding switches on `localFieldId`. It casts `sender` to a type for each case and passes it to a per-field handler. Six of the seven cases (0, 1, 2, 3, 5 and 6) cast to `Yg.d0_2`: error, title, subtitle, network, picture and loading. Case 4, the page index, casts to `androidx.lifecycle.MutableLiveData`. Each handler checks whether its `fieldId` argument is 0. If it is, it takes the same lock as `f()`, raises a dirty bit and reports a change. The comment on the error handler names bit 0x1. Any other `fieldId` returns false.

The trouble is the cast target. `Yg.d0_2` is an unclear name for a concrete type, while the view model's fields are conceptually state flows. As long as the cast names that type, any field that is a `StateFlow` but not that exact class throws a `ClassCastException` when a change arrives. So the binding is coupled to one implementation rather than to the contract it relies on. The handlers do nothing with the flow object beyond receiving it. They only look at `fieldId` and flip dirty flags. So nothing in them needs more than the interface.

I'll change the casts in the dispatcher to `kotlinx.coroutines.flow.StateFlow` and give the six handler parameters the same type. I could have widened further, to `Flow` or even `Object`, since the handlers ignore the value. But `StateFlow` states what these fields are: observable holders with a current value, which is what a binding needs to read on rebind. A plain `Flow` would invite fields that have no current value. I'm also leaving case 4 on `MutableLiveData`. That field really is LiveData, and changing it isn't part of this.

On edge cases, the dirty-bit logic, the locking and the `fieldId == 0` test stay as they are. Only the declared types change, so behaviour for flows that already worked is the same, provided `Yg.d0_2` is itself a `StateFlow`. I should confirm that before relying on it. A sender that is not a `StateFlow` at all will still fail the cast. That is the intended contract rather than something to guard against here.

Other bindings follow the same pattern and need the same treatment. The videos screen binding casts its loading, visibility and refreshing flows to `Yg.d0_2` before setting dirty flags 2, 4 and 8. Those casts move to `StateFlow` as well. There are probably further generated-style bindings with the same casts that I need to search for. The code that registers these flows as observed fields and reads their current values during `executeBindings` probably also refers to the concrete type. That still needs a look, so reading and observing agree on the interface.

A test should bind the podcast card to a view model whose fields are plain `MutableStateFlow` instances. It should emit a new value on each and check that `r` returns true for `fieldId` 0 without throwing, with the matching dirty bit raised. It should also check that a non-zero `fieldId` returns false, and that the page-index LiveData path still works. A similar check on the videos screen binding for its three flows would catch any missed cast.